TwitterFrame no longer builds against the updated Frame base class and WebEmbedFrame.ViewHolder contract, which have changed how view type and the embed loading handler are exposed. It needs to match them, with no change to which layout the tweet embed uses or how it loads.

Today TwitterFrame overrides getViewType() to return VIEW_TYPE_TWEET, and its ViewHolder overrides an embedLoadingHandler property with a DefaultEmbedLoadingHandler built from webView, progressBar and LOAD_DETAIL. The base contracts have changed. Frame now declares viewType as a property, as the other frames (TweetFrame, AdFrame, YouTubeFrame and so on) are being updated to match. WebEmbedFrame.ViewHolder now expects a getEmbedLoadingHandler() function instead of an overridable property. So the view type becomes a getter-backed viewType override, and the holder gets a function override.

For the handler I keep a single private val created once per holder and return it from getEmbedLoadingHandler(). Building a new handler inside the function would attach several handlers to the same WebView and progress bar. A private property with default accessors probably generates no JVM getter, so it should not clash with the function's signature, but that is worth confirming at compile time. Keeping DefaultEmbedLoadingHandler as the return type lets callers keep the concrete type. TwitterFrame is open, so any subclass that overrides getViewType() or embedLoadingHandler still needs a look. A test should pin down that viewType is still VIEW_TYPE_TWEET and that repeated getEmbedLoadingHandler() calls return the same instance.